The close-button composable, along with its sibling back-button and tile code, pulls drawables and strings through the nested resource classes `R$drawable` and `R$string`, imported as separate top-level types. Java source can't reference nested classes that way, so this code should use the normal `R.drawable` and `R.string` access and compile against the app's generated R class.

CloseButton runs only when `composer.shouldExecute` says it should. It paints `ic_chat_close` at size 28 with the `style_fusion_close` description, `theme.iconTint` and a no-ripple click bound to `onClose`. The resource IDs come from `R$drawable` and `R$string`, which are imported as if they were standalone classes. Java source can only reach them as nested members of `R`, so the file probably fails to compile as written. The fix is to import the outer `R` class and qualify the IDs as `R.drawable.ic_chat_close` and `R.string.style_fusion_close`. I'm not switching to fully qualified names inline, because the single `R` import matches how the sibling files reference it.

The same two-import pattern sits in BackButton, BoxWithConstraintsContent and TellaViaContent, so those need the same treatment. Other files across the project probably still need a look. The compose logic stays untouched: the skip condition, the icon size, the tint and the click lambda. That means a build that compiles is the main check. A UI test could still confirm that the close icon appears with its content description and that tapping it calls `onClose`.